The daiban (to-do) fragment's view binding refers to view ids through `R.Id` rather than Android's generated `R.id`, so the project does not compile. The to-do list screen, with its count label, list and pull-to-refresh, should build and bind its views again.

Right now the binding constructor in `DaibanFragment_ViewBinding` looks up `tv_number`, `recy_daiban` and `refreshLayout` through `R.Id`. Android generates the id holder as the lowercase nested class `R.id`, so `R.Id` cannot resolve. The same wrong spelling is in the `@BindView` annotations on `DaibanFragment`. Both places need the same fix, because the annotations and the binding class must name the same ids. The correct form is the one used everywhere else, for example in the `RenWuTwoFragment`, `LingshouHuActivity` and `TongYongBusinessActivity` bindings.

I'm keeping the existing `findRequiredViewAsType` calls, field names and view types, and only correcting the class reference. The unbind path probably needs no change because it only nulls the fields. Other sources may use the same mistaken `R.Id` spelling, so that still needs a search. The best check is a clean compile, plus a fragment test that inflates its layout and confirms all three views bind without an exception.